The edit panels decide whether the user actually changed anything by comparing a before and an after snapshot. They rely on a small comparator class with an unclear name, imported from different packages and called through different method names (`snapshot` in some views, `serialize` in others). Click handling is similarly imported from several differently named helpers. This inconsistency makes the panels hard to follow and maintain. The wanted outcome is one well-known serialization approach and one shared click helper everywhere, with the same save and cancel behaviour as today.

In this FilterAdjustView, `beanComparator` is an `AdjustSnapshot` from `v4`. Both the save handler on `ivSave` and `cancel()` compare `snapshot(originalBeans)` with `snapshot(getViewModel().filterAdjusts)`. On save, a history entry built from copied beans is pushed only when the two differ. On cancel, `applyBeans(originalBeans)` runs only when they differ, and `empty.value = false` is set either way. The sibling views do the same thing, but some use `snapshot.AdjustSnapshot` and `serialize`. That split is the real problem: the same check goes through helpers with unclear names and no single definition.

I'm replacing the comparator with a `Gson` instance and comparing `toJson` output. This keeps the existing model of "compare serialized strings", so the semantics stay close to what the comments describe. I could instead compare the lists with `==`. `MoreFilterAdjustBean` has `copy()`, so it is probably a data class, but I can't be sure every nested field has structural equality. String comparison avoids that question.

A few edge cases matter. By default Gson omits null fields, and it depends on field order being stable, which should hold within one class. List order still matters, as it does now. For the click helper, I import `ext.onClick as setOnClick` so the call sites keep their names. The other views (RotateView, LayoutBorderView and the other FilterAdjustViews) move to `Gson` as well. I still need to check that the Gson dependency is declared for this module.

Tests should check these cases:
- Saving without any change pushes no history entry.
- Saving after a change pushes exactly one entry, and later edits to `filterAdjusts` don't alter that entry.
- Cancelling without a change skips `applyBeans`.
- Cancelling after a change restores the original beans.
- `empty` ends up false after a cancel.